The create-plan map fragment casts values that are already ints to int when it sets the compass margins. The other screens carry similar leftover casts. These casts add clutter and trigger "redundant cast" lint warnings. The code should drop them without changing behavior.

When the map is ready, the code posts a runnable to binding.linearFilter2. That runnable works out the compass margin. The right margin is ScreenUtils.getScreenWidth() minus the right edge of layoutHeader.linearFilter, and the top margin is that view's getTop(). Both values are wrapped in (int) casts before they go to setCompassMargins. View.getRight() and getTop() return int. The subtraction with getScreenWidth() probably also gives an int, since it is assigned to an int here, but I still need to check that ScreenUtils.getScreenWidth() returns int. If it returns a float or long, this cast is a real narrowing and has to stay.

If it is an int, the casts do nothing and I can remove them, and the margin values stay the same. The same cleanup is going into the other screens, covering Bundle, UserVoucher, boolean and AppCompatTextView casts. There is no behavior to test beyond a clean compile and confirming that the compass still sits beside the filter.